The app's network-availability helper is called under different names in different places, such as checkInternetConnection in the settings delete-account flow and isConnected when saving contributions. Callers should use one consistently named check, so the code stays readable and the old names can go.

In the delete-account click handler, after dismissing the dialog, the code calls AppDataManager.checkInternetConnection with the settings activity, Boolean true, and the msgInternetErrorAlert label. Per the comment, with no connection the helper shows that label and nothing else happens. Otherwise it builds the three-line HTML message with the second line in red. Other callers reach what is probably the same check through other names: ContributionSaver uses isConnected with Boolean.FALSE and an empty message. AppDataManager is being consolidated on checkNetworkConnection, so this call has to follow or it will no longer compile.

I keep the arguments exactly as they are. I am not adding a wrapper or alias that keeps the old name, because the wider rename retires the old names. Every other call site of checkInternetConnection still needs a look. A test should confirm two things: with no network the alert label appears and no confirmation message is built, and with a network the delete-account message appears as before.